The table pages navigate with bare page and button numbers such as 1, 10, 0 and 170, and these must agree with the numbers the screen handler expects. Nothing ties the two together, so renumbering a page or button on one side silently breaks navigation on the other. All page navigation, including the category drill-down page, should use one shared set of names for these ids, so the two sides cannot drift apart.

In the category drill-down page, isCategoryPage and category() both subtract a bare 10 from the page number to get a category index. category() falls back to PLANTS when the index names no category. A click on a farm card calls ui.go with page 1 and the farm's index in FarmOptions.ALL, and the back button calls ui.go with page 0 and button 170. These values only work if they match what the screen handler decodes. SelectionPage, SchemesPage, OptionsPage and the other pages carry the same kind of magic numbers. So I am giving the handler named constants, DreamTableScreenHandler.PAGE_CATEGORY, PAGE_WORK, PAGE_SELECT and BUTTON_CATEGORY_BACK, and referring to them from every page. I prefer this to a separate ids class or an enum because the handler is the side that has to decode these numbers, so it should own them.

The values have to stay exactly as they are now: PAGE_CATEGORY at 10, PAGE_WORK at 1, PAGE_SELECT at 0, and the category back button at 170. The offset arithmetic also stays the same, because SelectionPage opens PAGE_CATEGORY plus the index, and this page subtracts the same base. The comments about page 10 still describe the current value. A test should confirm two things. First, isCategoryPage is true exactly for PAGE_CATEGORY plus each valid category index. Second, the page and button ids each page sends still match what the handler decodes.